The description fragment, like its siblings in the listing-details screens, calls the fragment API through short, cryptic method names (W3, I1, n1, ContextCompat.c). It also imports BaseFragment from a package path the others are moving off. This makes the code hard to read and out of step with the rest of the details package. It should use the standard AndroidX fragment API names and the shared base class location.

Today DescriptionFragment packs its title and description into a Bundle and hands it over with fragment.W3(args). In onCreate it reads both values back through I1(). Its later code takes the activity through n1() and picks the status bar colour with ContextCompat.c(n1(), R.color.primary_dark). The back button calls n1().onBackPressed(). In context these are plainly setArguments, getArguments, getActivity and ContextCompat.getColor. Nobody reading the file can tell that from the names, and the floor plan and broker agents fragments are being moved to the readable names at the same time. I'll rename in place with no change in behaviour. I'll keep the same bundle keys ("TITLE", "DESCRIPTION"), the same analytics screen name "details-description" and the same colour resource. Adding helper wrappers is not worth it.

The import switches from app.base.BaseFragment to base.BaseFragment, matching the other fragments. I still need to check that BaseFragment is in that package and extends the AndroidX Fragment, so the standard names resolve. getArguments() is called without a null check, the same as the old I1() calls. newInstance always sets the arguments, so that holds. A test should open the fragment through newInstance and confirm the title and description are shown. It should also check that the status bar becomes primary_dark and that back pops the screen.